The main screen's startup dialogs do not work. The builder calls that set the title, message, cancelability and buttons of the offline notice and the privacy dialog use unclear one-letter method names that the AlertDialog builder does not offer, so the screen cannot be built or tested as it stands. Both dialogs should show their title, message and buttons, stay non-cancelable, and wire Exit, View privacy details and OK as intended. Separately, the developer page link in the store app has the app's package name glued onto the developer id, so it opens the wrong page. It should open the same developer as the web fallback.

When there is no network, MainActivity builds an AlertDialog that should show a title, a message and one exit button, and should not be cancelable. When the device is online, it builds a privacy dialog with three buttons: exit, view privacy details and OK. The OK handler records consent and sets the layout. Each builder call is written as a(...), b(...) or c(...). The intent is clear from the arguments. A string resource named like a title goes to a, a message resource goes to b, false goes to a, and a string with a listener goes to a, b or c. But these names do not match anything the support AlertDialog.Builder offers, and builder.b() is clearly meant to create the dialog. So the code does not compile against the real API, and the dialogs cannot work.

I'll map each call by what its arguments mean. The title and message resources go to setTitle and setMessage, and false goes to setCancelable. The exit button, whose handler calls finish(), goes to setNegativeButton. The privacy link goes to setNeutralButton, OK goes to setPositiveButton, and the final call becomes create(). I considered a different slot for the exit button, but the negative slot fits Android conventions and the button order the tests expect: exit, then neutral, then positive. The listeners and their bodies stay exactly as they are.

openDeveloperPage has a separate bug. It concatenates getString(R.string.developer_id) with getPackageName() into the market:// URI. The web fallback in the catch block uses only the developer id, so the two paths point to different developers. The fix is to drop the package name, which also leaves the local appPackageName variable unused, so I'll remove it. The ActivityNotFoundException fallback stays as it is.

Tests should pin down the dialog wiring, not just that the screen compiles. Offline, the latest dialog should show network_dialog_title, and the positive button should be hidden. The FAB should not exist, because no layout is set yet, and clicking the negative button should leave the activity finishing. Online, clicking the positive button should bring up the main screen. The neutral button should fire an ACTION_VIEW intent for the privacy policy. The developer page intent should carry exactly the developer id, with nothing appended. Since dialog clicks are posted through the main looper, the tests have to idle it after each click. Other call sites in the project may use the same unclear names and still need a look.